The method that fetches registered vehicles names its parameters "token" and "keyword", and its doc comment talks about a token. The values it actually forwards are an affiliate id and a program service id. The misleading names invite callers to pass the wrong values, so the signature and comment should say what is really expected.

Right now getRegisteredVehicles takes a token and a keyword and passes them straight into mWebservice.getVehicles, together with the language, the country and the page number. The doc comment says it uses the passed-in token rather than the one loaded by the constructor. What the service expects in those slots is probably an affiliate id and a program service id. With the current names, anyone reading or calling the method could supply a session token or a search keyword, and the request would go out with the wrong values.

I'm renaming the parameters to affiliateId and programServiceId and updating the comment to match. The argument order and positions passed to getVehicles stay the same, so no caller needs to change. I'll still check the call sites to confirm they already pass the affiliate and program ids. I'm not reshaping the webservice call itself, because its positions already line up. A test can pin down that the affiliate id and program service id reach getVehicles in the expected argument positions.